The "Upload own video", "Upload own photo" and "Upload own media" app shortcuts do nothing useful when tapped: the deeplink router doesn't recognise their links, so the catalog never opens with the upload action. Each of these shortcuts should open the catalog ready to upload the matching kind of media, like other deeplinks into the app do.

FlaggedShortcut, PremiumFirstShortcut and CommonShortcut each build their ShortcutItem with a link under the "swapify://" scheme (uploadOwnVideo, uploadOwnPhoto, uploadOwnMedia). The deeplink routes are probably registered under "demoapp://", so findDeeplinkRoute finds no route for these links and the shortcut has nowhere to go. The path segments already name the upload actions. Only the scheme is wrong. The fix is to put these three links under "demoapp://" and keep their paths. I could add "swapify" as a second scheme on the routing side, but that would leave the app answering to two schemes for one set of screens. It would also mean another place to register if the scheme ever changes. Fixing the links where the shortcuts are declared is smaller. NewUserShortcut and PremiumThirdShortcut take their links from lines I'm not changing, so they still need a look for the same mistake.

The test should push a shortcut's own url through findDeeplinkRoute and handle, and not use a hand-written string, so that it breaks if the shortcut and the routes drift apart again. For FlaggedShortcut it should check that the route is found and that the resulting back-stack entry carries "upload_video" as its deeplink_action. The existing check that "exampleapp://nowhere" resolves to nothing stays as it is.